Every Robolectric test class in the showcase app, QuestionnaireTest included, repeats the same setup: the runner annotation, a stub server started per instance, and an @After that stops it. This duplication should live in one place, so new test classes stay short and consistent.

Right now QuestionnaireTest is annotated with @RunWith(RobolectricTestRunner::class). It holds a private server from StubServer.start() and stops it in an @After method. ShowcaseAppTest, BlogTest, AdFormatScreensTest, QRCodeReaderTest and AdsSdkTest copy this block almost word for word. I want one abstract base next to launchMainActivity in the shared test helpers. It carries the runner annotation, a protected server, and the @After teardown. Each test class then just extends it. JUnit 4 picks up @After methods and an inherited @RunWith from superclasses, so the lifecycle stays the same. A JUnit rule would also work, but the runner annotation would still be repeated everywhere.

In this file I drop the StubServer, After, RunWith and RobolectricTestRunner imports and import the base class. The same goes for the sibling test classes. AdsSdkTest keeps its own context field. The server becomes protected rather than private, so subclasses that use it directly still compile. No new test is needed. The existing tests should still pass, with each one starting and stopping its own server.